String lookups in this loader, and in several sibling storage and version classes, go through about a dozen different helper classes. Their method names differ (resolve, restore, decode, decipher, unmask, unscramble, fetch, load), yet every call takes the same three arguments: an empty string, a byte and a small int. Reading or changing a call site means finding out which helper it happens to use. I want every one of these lookups to go through one common entry point with consistent naming. The strings produced must stay exactly as they are today.

In `SqlTableLoader`, a static setup loop switches on `c` and fills `encryptedStrings` from a different helper in each slot, such as `ByteArrayDecoder.resolve`, `ObfStringC.restore`, `MethodDescCipher.decode`, `StringDecryptor.unmask` and `ErrorStringDecryptor.unscramble`. The bootstrap method does the same. It gets the method-type descriptor for `lookup.findStatic(SqlTableLoader.class, "a", ...)` from `DescriptorStrings.restore`, and it builds its failure message from `ObfStringC.restore` and `MessageStrings.decode`. The cipher setup throws a `RuntimeException` whose text comes from `CipherStrings2.resolve`. Every call has the form `("", (byte) k, n)`, and n is between 65 and 70.

The spread of helpers adds nothing. The final int already decides which variant is meant, and other files show the mapping. `SqlAccountLoader2` calls `ErrorFormatter2.B(..., 66)` and `MethodDescCipher.E(..., 69)`, and `DatabaseStorage` calls `StringDecoderA.A(..., 65)`. So 65 maps to A, 66 to B, and so on up to 70 for F. I can send every call to one class, `StringDecoder7`, and pick the method by that rule: `.F` for 70, `.E` for 69, `.A` for 65, `.B` for 66, `.C` for 67 and `.D` for 68. The arguments stay exactly the same.

I could instead keep the verb-style names, or add one method that takes the int and dispatches on it. Verb names would keep the inconsistency I want to remove. A single dispatch method would change the shape of every call site. Files such as `SqlAccountLoader2` and `DatabaseStorage` already use lettered method names, so lettered methods on one class give the smallest and most uniform change. I still need to confirm that each lettered method on the shared class returns the same result as the helper it replaces, for the byte keys used here (68, 22 and 31 in this file). If any helper differs in behaviour for its letter, the stored strings would change without any visible error.

In the switch, I keep the control flow as it is. Cases 0, 1, 2 and 4 assign values, there is no case 3, and default just breaks. Only the callee changes. Two slots repeat a letter: slots 1 and 3 in case 0 both use `.E`, and slots 0 and 1 in case 1 both use `.F`. That is fine, because the old helpers were also called with identical arguments there. Beyond this file, the same rewrite has to happen in `SqlAccountLoader2`, `ServerVersion2`, `DatabaseStorage` and the other classes that use these helpers. Once no callers remain, the old helper classes may be removable, but I still need to check for other references first.

A test should load the class and compare every populated `encryptedStrings` entry with the value the old helpers produced. It should also check that the bootstrap still finds the static method `a` and returns a `MutableCallSite` of the requested type. Finally, it should check that the exception text from bootstrap and from the cipher setup is unchanged when the failure paths are forced.